`ConversationDetailUtils` still holds `showAssigneeSection`, and `ComposeLambdaSwitch` still has a restart case (kind 6) that calls it. Nothing live uses this section any more. Its only caller, `showConversationDetailContent`, has already been moved out of the built code. The section also depends on `UserPickerUi` and `SelectionMode`, which are defined nowhere in the project, so it blocks a clean build. I want the assignee section and its restart path out of the compiled sources, with the code kept word for word for later reference. Every remaining restart kind must keep working as before.

Today `showAssigneeSection` sits in `ConversationDetailUtils`. It opens a replaceable group and builds `$dirty` from the `changed` bits for its five parameters. It remembers the signed-in `UserData` once, read from `AuthManager.iamSDK` when `AuthManager.initialized` is true, and null otherwise. It then filters `users` by zuid against that user and maps the rest through `UserPickerUi.toUiUser`. Finally it calls `UserPickerUi.UserPickerSheet` with `SelectionMode.SINGLE`. Its restart scope builds `ComposeLambdaSwitch` with kind 6, and that case calls back into `ConversationDetailUtils.showAssigneeSection`.

The problem is reachability and dependencies. The only callers are `showConversationDetailContent`, which already lives in the left-out `ConversationDetailUtilsUncalled`, and the function's own restart. Nothing that ships can reach it. Its body also names `UserPickerUi` and `SelectionMode`, which exist in no file, so keeping it in the built class keeps the build broken for code nobody calls.

I'll move the function unchanged to the end of `ConversationDetailUtilsUncalled`, next to its caller, and add a note explaining why it is there. I could instead write small placeholder `UserPickerUi` and `SelectionMode` types so the function compiles where it is. That would invent behaviour for a picker sheet with no real definition, and it would keep dead code in the shipped class. Keeping the body verbatim preserves the real logic in one place for whoever brings the assignee picker back. That logic covers the dirty-bit handling, the `$dirty << 3 & 0x70000` hand-off of onDismissed's state, the `ev | 0xc00d80` flags, and the remembered `ClickLambda` wrapper with kind 9. I won't touch its quirks while moving it. For example, the current user is remembered with no key, and with no signed-in user the filter drops users whose zuid is null. A move is not the place to change behaviour.

The restart side must change with it. `ComposeLambdaSwitch` loses its `case 6`. Otherwise the built switch would reference a method that no longer exists in `ConversationDetailUtils`. The case body moves verbatim into a separate unused-kind holder in the file that collects unused `ComposeLambdaSwitch` kinds. That holder is also kept out of the build, so its call to `ConversationDetailUtils.showAssigneeSection` does not need to resolve. Separately, `ConversationDetailUtils` itself has to drop the method. I still need to confirm there is no other builder of `ComposeLambdaSwitch` with kind 6. My understanding is that the moved function is the only one, but a search across the project should confirm it before I rely on that.

There is an edge case in the switch once kind 6 is gone. I need to check what `ComposeLambdaSwitch.invoke` does with a kind it no longer handles. That path should be unreachable, but if something still constructed kind 6, the restart would silently do nothing instead of failing loudly. That is why the search for builders matters. The neighbouring cases, such as kind 11 for `SnoozeScreenKt.SnoozeEditor`, keep their bodies.

For tests, the main check is that the build compiles without `UserPickerUi` or `SelectionMode` anywhere in the compiled sources. A restart test on a remaining kind, such as the SnoozeEditor case, should show that `ComposeLambdaSwitch` still dispatches with `updateChangedFlags(changed | 1)` as before. A search-based check that no compiled code references `showAssigneeSection` or builds kind 6 would guard against the dead path coming back by accident.